Two things in the settings/personal screen misbehave. If a user signs in through the login screen that opens from one of the personal-tab items, such as "我的书签", and later returns to the personal tab, the tab can still look signed out instead of showing "当前账号：…". Also, tapping the storage option that is already selected is treated like a real change: it can start the storage-moving work again or show a toast. Returning to the tab should show the current login, and tapping the chosen storage option should do nothing. Tests should cover both.

The test class signs in through a `login(String number)` helper. It always clicks `R.id.user_login_btn` on `LocalMainActivity.settingView`, then fills in the `LoginActivity` that opens next. That covers only the path where the settings' own login button refreshes the account and login items after sign-in. A login started from an item, where the item opens the login screen and then its page, never goes through that refresh. So a test that signs in that way and then comes back to the personal tab is what would catch the stale "signed out" state.

I'll make `login` take the view to tap. The existing tests pass the login button, and the new test passes `settingView.findViewWithTag(0)`, the "我的书签" item. After sign-in it expects the bookmark page (`http://wap.reader.example/rbc/p/mybookmark.jsp`) from `next()`. It then taps `bottomNavigation.getChildAt(3)` to go back to the personal tab and checks that `account()` reads "当前账号：13800000023". The fix is in `SettingView`: it refreshes its items whenever it becomes shown, based on the current login state. That covers tab switches and returning to the main screen without every caller that can log in having to remember to refresh. Adding another refresh call in the item's login callback would fix only this one path.

For storage, the click on a storage option goes to a listener that switches location no matter which option is already active. The fix is to wrap that listener so it passes the tap on only when the tapped option (`sdcard` or `phone`) differs from `customer.storageMode`. This breaks an existing test. With the card state set to `MEDIA_REMOVED`, it taps `setting_store_sdcard` and expects the toast "未检测到存储卡，存储位置为手机", storage "phone", and the book file deleted. The stored location there is probably already sdcard, so after the fix that tap would be a no-op. It should tap `setting_store_phone` instead, which still goes down the switching path and keeps the same assertions.

A new test pins down the no-op. The card is mounted, the location is set to "sdcard", settings are opened, and started services are cleared. Tapping `setting_store_sdcard` must then leave `StorageUtil.isPhoneStorage()` false, start no service, and show no toast. Clearing services after `openSettings()` matters so that anything started while the screen opens does not count against the tap.

`cloudSyncSavesTheCloudBookmarks` also uses `login`, so it now passes the login button explicitly. Its behaviour stays the same.